ActionToCreditCardRegistration, the navigation action that opens credit card registration, builds its equals, hashCode and toString on a static helper with an unclear name imported from a calendar-widget package, and on a Compose utility class. It also implements NavDirections from a bare navigation package and not from androidx. The class should rely only on standard Kotlin and androidx navigation types, so it stays readable and independent of unrelated modules. Its equality, hashing and string output must not change.

Today equals compares device and inviteCode through the static `p` from `com.prolificinteractive.materialcalendarview.l_2`, which is probably a null-tolerant equality. The class itself implements `navigation.NavDirections`. hashCode folds `isInviteCodeEnable` in through `ComposeUtils.combineIntHash`, and toString ends with `ComposeUtils.appendIntChar`. The sibling RegistrationArgs is being moved off the same dependencies, and it documents the hash step as `(value + hash) * multiplier`. So I can write that arithmetic inline here as `(this.isInviteCodeEnable + hashCode * 31) * 31`, and the hash values stay the same. For toString, I want to confirm that appendIntChar appends the int, then the char, and returns the string. If so, `sb.append(this.pricePlan).append(')').toString()` is equivalent.

I'll swap `p` for `Intrinsics.areEqual`, which keeps the null-tolerant comparison of device and inviteCode. I'll move the interface to `androidx.navigation.NavDirections` and drop the ComposeUtils import. I'm inlining the hash step and not adding a private helper as RegistrationArgs does, because here it is used exactly once. The remark that only deviceId feeds the hash still holds, since equal devices are expected to share an id. I'll also check that the accessors NavDirections requires still match the androidx interface.

The presenter, RegistrationArgs and the invite-response continuation are moving to the same Kotlin and androidx types at the same time, so these pieces have to compile together. A test should pin down three things. Equal instances, including ones with a null inviteCode, must compare equal and share a hash code. Flipping isInviteCodeEnable or pricePlan must break equality. toString must end with the pricePlan value followed by `)`.